The skewbald chicken's model layer constant is named SKEWBALD_CHICKEN_RENDERER, and the harelequin rabbit's layer constant has a placeholder name. Neither name says what the constant holds, and both break the *_LOCATION pattern the other pet renderers use. Other identifiers are also miscased. Clean these names up so they read and match consistently.

Today SkewbaldChickenRenderer keeps its ModelLayerLocation in a constant called SKEWBALD_CHICKEN_RENDERER. The constructor bakes it by passing it to the AbstractChickenRenderer super call. The client initializer registers it with ModelLayerRegistry under AdultChickenModel::createBodyLayer. Because the name suggests a renderer, comments had to be added in two places to say it isn't one. The harelequin rabbit has the same problem with HOW_DO_I_SPELL_THIS. The fix is to rename these constants to the *_LOCATION form the fancy, gold-crested, midnight and stormy chickens already use. Once renamed, the explanatory comments in the client initializer can go. In the renderer, the javadoc can instead state the one real constraint: the layer must be registered before the renderer is built.

The rename must not touch the layer strings. "skewbald_chicken" stays as it is, and so does the oddly spelled "harelqueuinra_rabbit". The rabbit's javadoc warns that the registration must use exactly that string. Each renamed constant has to change in both the renderer and the registration line together. I'll also fix BRONZED_CHICKEN_key to BRONZED_CHICKEN_KEY, at both its declaration and its build call. Other references to the old names still need a search. Compiling will then show whether anything else refers to the old names. A client launch should then show that both entities bake their layers without a missing-layer error.